Changing the password from the edit-password screen doesn't work: the screen sends the old and new passwords as typed. The server stores and compares digests, the same form the sign-in sends. The screen should send digests too, so that the old password is recognized and the new one works at the next sign-in.

Right now EditPwdActivity's click handler checks that the two new entries match. If they don't, it shows "新密码输入不一致" and returns. Otherwise it passes the trimmed old text and the new text straight to viewModel.editPassword. The server keeps password digests, since that is what sign-in sends, so a plain-text old password won't match. Worse, a plain-text new password would be stored as something sign-in can never reproduce. The fix is to run both values through EncryptUtils.encrypt, the helper I take sign-in to use, right at the call site. I'd rather do that than add hashing inside the view model or service, so the API stays one that takes what goes on the wire.

The mismatch check must still fire before anything is sent. Empty input falls back to "" and still gets hashed. A test should cover both paths. A mismatched submit shows the toast and makes no write. A matching submit posts user/editPwd with the expected digest values for oldPassword and newPassword, carries the signed-in token as a Bearer authorization, and then the screen finishes.